Binding code for our screens looks up child views through a mix of differently named ViewFinder helpers. This search screen uses one name, while the order, rank and other search screens use others for what appears to be the same lookup. Readers cannot easily tell whether these behave differently. Every screen should use one clearly named way to find a child view by id, with its current behaviour unchanged.

Right now, AnswerSearchActivity inflates its layout and calls ViewFinder.findView for each required view in a fixed order: the search input, the list, the refresh layout, the title and the footer. Before each lookup it sets missingId, so a null result leaves the id of the first absent view for the exception. Other activities do the same work through ViewFinder.find or ViewFinder.findById. Those three names probably all mean "find a descendant of root with this id." Keeping them apart makes it look as if they differ.

I'll move every call site to the single name findChildViewById. I'd rather do that than leave aliases in place, because aliases keep the ambiguity alive. Only the name changes here. The casts, the null checks, the missingId bookkeeping and the SearchListBinding construction stay exactly as they are, so the exception still names the first missing id. The old helper names still need a search across the rest of the project, so that none are left before they are dropped. A test should inflate this layout and confirm that the binding is built, and that removing a view makes the exception report that view's id.